On both the FC and FBA gamepad screens, the Start button is bound to the same key as Select. Pressing Start does whatever Select does, so games that need a separate Start press cannot be started or paused properly. Start needs its own key, mapped to the physical Start button.

In HandShankFCActivity the keyBindings array gives the first two entries new KeyBinding(KeyCode.KEY_SELECT). The second entry is probably the Start button, since the FBA activity has the same duplicated pair. The root cause is that KeyCode has no Start key at all, so whoever filled the array reused Select. Remapping Start to an existing code such as one of the KEY_SP slots would only hide the gap. The real fix is a proper Start code. I'll append KEY_START at the end of the enum instead of placing it next to KEY_SELECT. value() is 1 << ordinal(), and combination buttons are stored as the OR of these values in decimal strings. Inserting the new key earlier would shift every later ordinal and silently break saved combos.

Other code has to change with it. The FBA and FC KeyLayout entries in KeyMode need a KEY_START / "BUTTON_START" pair so the key resolves to a physical button name. The FBA activity needs the same fix. A test should check three things: the second binding on each screen resolves to KEY_START, KEY_A's value is unchanged, and the A|B|C combination value is unchanged.